The ajax success check in NativeAjax compares the response code against a bare 200. Other parts of the client are moving away from hard-coded numeric literals in comparisons. This check should read as the HTTP OK status, so the intent is clear and consistent with the rest of the codebase.

In NativeAjax's HTTP callback, `responseText` is saved first, so failure bodies are kept too. Then `result.getCode()` is compared to the literal 200. If it matches, the data goes through `EventManager.getArgs` and the model's onSuccess callback is invoked. Otherwise the else branch handles it. The literal works but says nothing about its meaning. Other spots in the client are getting the same cleanup, such as pressed-state numbers and animation repeat values being replaced with named constants.

I'll reference a named HTTP OK status from the shared `Constants` class in the core package and import it here. That needs a look to confirm it exists with value 200, or I add it. Using the shared constant instead of a local field keeps one definition for all network code. Behaviour must not change: only an exact 200 counts as success, and every other code, including other 2xx codes, still goes to the else branch. A test should cover both a 200 and a non-200 response and check that the right callback fires.